In both form option screens, the private helper behind the duplicate button is called `saveData`. It does not save anything. Its own doc comment says it copies the stored form into a new model with a fresh date, for the duplicate screen. Rename it so its purpose is obvious to readers, with no change in behaviour.

Today the duplicate path in both fragments ends in a private `saveData` method. In one screen that happens after the edit/delete counter branch, and in the other after the subscription check. The method sets `checkFormVal` (2 in one screen, 4 in the other) and loads the record through `selectCertificateData(id)`. Its doc comment says it copies the stored form into a new model with the current date and sort date. The name suggests a write, so anyone reading the click handler could assume duplicating persists something right away. I'll rename it `openDuplicateForm` in both fragments to match what the comments describe. A more generic name would still hide what the method is for. I'll keep every guard and counter exactly as it is; only the callee name changes.

The method is private, so the only callers are the click handlers in each file. Still, I'll search the project to confirm nothing else refers to the old name. While in `OptionFormFragment`, I'll also rename the single-letter result of `file.delete()` to `deleted` so the log line reads clearly. The log output and the deletion flow stay the same. This is a pure rename, so no new test is needed. Existing behaviour around duplicating should be unchanged: the same `checkFormVal` value is stored and the same record is copied.